In TipusReglaValidacioSignatura, the integer codes for the three signature-validation rule types are written out as bare literals twice. Once they appear as the interface's INT_ constants, and once in the Enum's static table. Nothing ties the two together, so changing one set silently breaks forInt, readResolve and switch code. The numbers should be defined in a single place.

Today the interface sets INT_ENTITAT_CERTIFICADORA, INT_CERTIFICAT_RA and INT_GRUP_AUTORITZACIO to the literals 1, 2 and 3. The nested Enum builds its Table from new Enum("EntitatCertificadora", 1) and the other two entries with the same literals. The comments already warn that these must match, because forInt and readResolve look instances up by number. Only human discipline keeps them aligned. The nested Enum probably declares its own INT_ constants with the same values. I make the interface constants read Enum.INT_*, and I make the table entries use those names instead of literals. Both sets then follow one definition. Since the values are compile-time constants, switch labels on enumValue().intValue() keep working. I need to check that the Enum's INT_ fields really are constant expressions, and that referring to them from the table initialiser doesn't create a circular or forward reference.

The same duplication exists in sibling types such as TipusCodiResposta, TipusMitjaPagamanent, TipusCanalPagament, TipusPagamentGRO, TipusTipusAssentamentRegistre and IdMetodoDocument, so I apply the same treatment there. A test should pin down that forString of each literal returns an Enum whose intValue equals the interface constant. It should also check that forInt of each constant returns the matching string, and that serialisation round-trips to the same instance.